When a check area (the rows of option buttons for a question) is reused for a different set of options, it keeps showing the rows from the first set. Only the options and listener change underneath. Passing a new option list should rebuild the rows so the screen matches the data, while repeated calls with the same list should still leave the existing views alone.

Right now initData in BaseCheckArea stores optionInfos and answerEndListener, then returns early whenever listView already has children. So the rows are built exactly once, and any later call, even one with a completely different option list, only swaps the backing data. The visible rows and the listRelatives, listBtns and listTextViews lists then describe stale options. I can't simply compare the incoming list against this.optionInfos. Subclasses probably assign that field before calling initData, so the two would already match.

My plan is to keep a separate builtOptions reference, set only when rows are actually built. I skip the rebuild only when it is the same list (reference equality) and children exist. A list mutated in place still won't rebuild, which fits the "same list" contract. The rebuild path needs a look to confirm it clears old children before adding new ones. A test should check that a different list rebuilds the rows and the same list keeps the same child views.